The Robolectric start harness, run with -Dstart.taps, can only tap views that belong to the activity, and its screenshots show only the activity window. When a tap opens a dialog, the next tap id (a dialog button, for example) is looked up in the activity and not found, so the run fails. The PNG written for that step also leaves the dialog out, so it shows the wrong screen. A showing dialog should count as part of the screen: its views should be tappable by id, and it should appear over the activity in the screenshot, with the dim behind it when it asks for one.

Right now the harness follows launch intents and then uses the start.taps list. For each tap it resolves the id name with getIdentifier and calls activity.findViewById on the screen it reached last, then performClick. The screenshot takes the activity's decor root view, draws it into a bitmap that falls back to 480x800 if the view has no size, and writes a PNG. Nothing in this path looks at dialogs. A dialog has its own window and decor view, and that view is not in the activity's hierarchy. So findViewById returns null for a dialog button and view.performClick() throws. The dialog also never gets painted.

First I need a way to find "the dialog on this screen". Robolectric's ShadowDialog.getShownDialogs() lists every dialog shown so far, including ones shown by earlier activities and ones already dismissed. I filter it two ways. First, the dialog's context has to be this activity. Dialogs usually wrap the activity in a ContextThemeWrapper, so I unwrap ContextWrapper base contexts until I reach the activity or run out. Second, isShowing() must still be true. I keep the last match, since the list is in show order and the most recent dialog is the one on top. I put this in a small static helper so the tap step and the screenshot step use the same rule.

For taps, I look up the id in the dialog first and fall back to the activity when the dialog has no such view. If both share an id name, such as a generic button id, the dialog wins. That matches what a user could actually touch while the dialog is up. If neither has the id, it still ends in a null dereference, just as before. I am keeping that failure loud on purpose.

For the screenshot, I draw the activity first. If the dialog's window flags include FLAG_DIM_BEHIND, I fill the canvas with black at alpha dimAmount scaled to 255. Then I place the dialog's decor view the way the window manager would. Gravity.apply takes the layout params' gravity, the decor's laid-out width and height, the screen rect, and params.x/y, and gives the target rect. I translate the canvas there and draw the decor. I chose this over trying to draw some combined root, because Robolectric has no real compositor that stacks separate windows. The decor's size depends on Robolectric having laid the dialog out. If it hasn't, the width and height are zero and the dialog simply won't show, which still needs a look on the first real run.

One more thing has to change. Robolectric's own view-animation runner casts a view's parent to View. A dialog root's parent is a ViewRootImpl, so animations on dialog views crash. Calling ShadowView.setUseRealViewAnimations(true) before the first launch avoids that. Since it is global for the run, I'll note why in a comment. I also update the class comment so the -Dstart.taps description says a showing dialog is part of the screen.

This is a runner, not a test, so checking it means running it. I'd pick a tap sequence that opens a dialog and then taps one of its buttons. The run should complete without a null view. The "-after-" PNG for the opening tap should show the dialog centred (or placed by its gravity) over a dimmed activity. After the dialog is dismissed, the next screenshot should show the activity alone, because isShowing filters the dismissed dialog out.